In the list request classes, the field `cacheKey2` holds the parameters the current request was sent with, but its name makes it look like a second cache key. That misleads whoever reads the save check in onResult. Rename it consistently in every request class so the name says what it holds, and leave the caching behaviour exactly as it is.

The request classes share a pattern. `cacheKey` is built from the default parameters. In start, `cacheKey2` is rebuilt from the same fields in the same order. onResult saves a network result only when the two strings are equal and isCache is false. So `cacheKey2` is really the key of the request being sent, and it is compared against the cached key, but its name suggests a backup key. I'm renaming it `requestKey` so the equality check reads as "does this request match the cached page". A renamed comparison or a new helper method would be more than the task needs.

The rename has to cover the field, the assignment in start, and the comparison in onResult in TagListRequest, DayPicListRequest, SeasonGetRequest, CategoryRequest and PubRewardUsersRequest. In CategoryRequest it also covers the offline FileCache.readCache call, and in DayPicListRequest and SeasonGetRequest the comments that name the field. The build order of each string stays as it is. A test should check that only the default-parameter network result is saved and that the offline type 266 path behaves as before.